The network exchange screen is being split across several files, and its content renderer no longer fits with the rest. It is private, so other parts of the screen cannot use it. The header and the peer, nearby and inbox rows call composables that don't match the row and header functions the screen now provides. The section headings point at string resources that don't match the strings the screen uses, which are "nearby", "saved devices" and "inbox". The screen needs to build again and render the header, the three sections and their labels as before, with each heading shown only when its list has entries.

Today `NetworkExchangeContent` is a private class that builds a LazyColumn. It puts a header item first. Then, only while `model.network` is null, it adds three sections. The first is nearby devices not yet in `model.known`, keyed with a "near-" prefix. The second is known peers, keyed by id. The third is inbox entries, keyed by path. Each section gets a `SectionLabel` only when its list is non-empty. The header goes through `NetworkExchangeHeader`, and the rows go through `NearbyPeerItem`, `KnownPeerItem` and `InboxItem`, each handed a single element. The labels use `ex_send_section`, `ex_devices_section` and `ex_inbox_section`.

The screen's pieces now live in separate files. The item composable, `LazyItemScope.NetworkExchangeItemContent`, is becoming internal so this class can call it directly. So I want this class internal too, and it should call the composables the screen actually provides, not the old names. For the header I call `NetworkExchangeItemContent` with the same arguments the old header got. The nearby and known rows go to `NetworkExchangeButtonItem` and `NetworkExchangePeerItem`. The inbox rows use a `NetworkExchangeItemContent` overload that takes the whole list, the item scope (`this`) and the index. These row functions take the index and list rather than the element. That matches how `items(size)` hands out indexes, so I can pass `i` and the list straight through. I still need to check that the overload resolution between the two `NetworkExchangeItemContent` signatures is unambiguous. The heading strings switch to `R.string.nearby`, `R.string.saved_devices` and `R.string.inbox`, and each must exist in the resources.

I keep the keys as they are. The "near-" prefix still stops a nearby address from clashing with a known id or an inbox path. Inbox rows stay keyed by path, so duplicate paths would still clash. The `addable` filter and the null check on `model.network` stay the same, so an active transfer still hides all three sections. The remaining constructor parameters (dialog states, launchers, scope, context) pass through unchanged. Callers of the old private names elsewhere probably need updating too.

A test should show that each heading appears only when its list is non-empty and carries the new text. It should check that a nearby device already in `known` is left out of the nearby section. It should also check that setting `model.network` hides the peer and inbox sections while the header stays.